On the service alerts search screen, typing quickly or changing filters can fire several alert requests at once. When an older response arrives after a newer one, it overwrites the list with stale results. Also, after an opened alert is marked read on return, later resumes keep re-marking that same row. Only the latest request's results should show, and each alert should be marked read once.

Right now fetchServiceAlerts is called with a callback that applies whatever response comes back. It sets isLoading to false and clears and replaces the list when the data arrives. Nothing ties a response to the request that produced it. So if a user changes searchText or the filters while an earlier request is still in flight, whichever response lands last wins, even if it is the older one. I'll keep a requestCount field and capture an incremented final requestNumber before each call. In onSuccess I return early unless requestNumber still equals requestCount. I'd rather do this than try to cancel the in-flight call, because it needs nothing from DealerApiClient. Dropping a stale response also skips resetting isLoading, which seems fine because a newer request is still pending and will reset it. The failure path probably needs the same check, and I still need to look at it.

Separately, onResume marks serviceAlertsList.get(selectedPosition) read but never clears selectedPosition. Every later resume re-flags that index, which may now point at a different alert after a new search. Resetting it to -1 after marking fixes that, and I'll update the field's comment to match.

Tests should cover two cases. A slow first response arriving after a second must not replace the second's results. A second resume must not touch the list.